The comments in the tag parser's '/' and '>' handling describe closing tags wrongly. They say "</" pushes a new element and that only that element is popped, leaving the open element on the stack. Readers are misled about stack balance and end-event firing. The comments should describe what actually happens.

On '>', when `current.getState() == 7`, the code pops the top of `elements` into `current`, calls `fireEndElement(current)`, then re-peeks the stack or sets `current` to null if it is empty. That is one pop per closing tag, and it fires the end event for the element being popped. Under the existing comment, "</" would add its own element and the matching open element would stay behind. The stack would then never drain, and the end event would go to a throwaway element. As far as I can tell, the branch under `prev == '<'` in the '/' case marks the existing current element as closing rather than pushing a new one. I still want to re-read that branch to confirm it before I rewrite the comment.

This is a comment-only correction. The logic is fine, and changing code to match the old wording would break element pairing. A test should pin down the behaviour the new comments claim. For nested input such as an outer element containing an inner one, each closing tag should fire the end event for the element it closes, innermost first, and the stack should be empty after the last '>'.